The video subject fragment does not build. It refers to a set of helper names (a generic adapter base, an alert-dialog builder and its callback, a progress event, an API observer, field extractors, a video data mapper, a date helper) that the sibling video screens are now moving away from. It needs to use the same adapter, message dialog, events, Rx observer, JSON parsers and utility classes that those screens use. Its behaviour must stay the same: the study-limit checks, their dialogs, the jump back to home, and the queuing of the next video's record request.

Today the fragment loads a subject through a chained Rx pipeline. It first asks for the learning detail, then the system settings, then the user, then the curriculum tree. Each response is unwrapped with ResponseMapper::unwrap and parsed by VideoDataMapper or ApiFieldExtractor. The blocking dialogs are built with DialogUtils.show and an AlertDialogBuilder.DialogCallback, and they post a HomeRedirectEvent. The study prompt is an AlertDialogBuilder, and the chapter adapter extends adapter.BaseAdapter. The activity, section list and video list screens are being moved onto BaseQuickAdapter, MsgDialog, ObserverAdapter, VideoLearningJson, UserJson, app.network.ResponseMapper and app.util helpers. Until this fragment follows, it stays out of line with them and does not compile.

I am swapping each dependency for its counterpart one for one rather than wrapping the old names. The other screens already chain ResponseMapper::extract with VideoLearningJson::parserVideoConfig, parserSetting, UserJson::parserUserInfo and parserChapterList, so the fragment reads the same way. The progress subscription becomes LastVideoPlayCompleteEvent, and it compares getSubject() against subjectId. The dialogs go through DialogUtils.showMessage with a MsgDialog.BtnClickCallBack whose ok() posts ActivityFinish and then starts HomeActivity, which matches the player activity's use of ActivityFinish. The date comes from DateUtils.getCurrentTime(). Its comment has to be updated, because it names today() where it explains that the disable-window test compares strings. That only works if the current time and both bounds share one fixed-width format, so I need to check that getCurrentTime() really produces that format.

The three flatMap helpers, applyConfig, syncStudyConfig and applyUserInfo, return a raw ObservableSource. With a raw source the element type after flatMap is lost, and the following method-reference map has nothing concrete to bind to. Declaring them as ObservableSource<String> keeps the chain typed. I still need to confirm that listSystemSettings, the user call and getCurriculumTree really emit String, and that extract accepts that type.

The study prompt needs care. MsgDialog uses setMsg, getMsgView, setCancel and setOk. It has no separate positive-callback setter. Instead show(callback) both registers ok() and displays the dialog. If the existing code calls tipDialog.show() again further down, I must drop that call so the prompt is not shown twice. The rule of dismissing any previous tipDialog first, so that only one prompt is held at a time, stays as it is. The field type changes to MsgDialog.

The edge cases that must not shift are the check order and the early returns. The forbidden-time window is tested with "or", so a window whose begin sorts after its end spans midnight. Next comes the remaining-time check at zero or below. Then the face-teaching check, which applies when the face-teaching count is above zero and the ban date is empty or the current time sorts at or before it. Last is the head-image status, where "100" shows the review dialog and any other status other than "200" is handled without a dialog. The next-video rule also stays: for ids [11, 12, 13], an event for 12 queues 13, while an event for 13 or for an unknown id queues nothing. A null event, an empty subject or a non-positive video id is ignored.

Tests should cover the following. The next-video lookup for a middle id, the last id and a missing id. An event for a different subject doing nothing. Each blocking dialog posting ActivityFinish and opening home from ok(). Only the first matching check firing. The prompt showing once with "取消" and "学习", opening the player on ok(). And the pipeline parsing a sample response chain into a VideoListData with the expected id list.